The goods detail screen crashes when the server returns a product with no images. The existing comment already notes that an empty image list throws. Such products should still open normally, with price, buyer count and title filled in, instead of taking the whole screen down.

In the response handler, once the data string is non-empty, it is parsed into a GoodsDetailBean. The handler then calls getImage().get(0) straight away to load the header picture into goodsImg. The comment above that call admits it assumes at least one image. An empty list therefore throws before goodsPrice, tvPayNum and goodsTitle are ever set, so the screen fails entirely because of one missing picture. The smallest fix is to check that the list has more than zero entries before loading index 0, and to skip the image load otherwise. goodsImg then keeps whatever it showed before, and the rest of the fields are still populated.

A null list would still fail at size(). Whether the parser can produce null for a missing field probably needs a look, but I'm only guarding the empty case here. A test should feed a detail payload with an empty image array and check that the price, the buyer count text and the title are all set without an exception.